The PaymentMethod interface demands a non-null debug message and a non-null membership provider. Neither the billing data source nor the callers can always supply one. The contract should admit that both may be absent, so implementations and callers stop forcing values that may not exist.

At present `PaymentMethod` declares `debugMessage` as `StateFlow<String>`, and `isNotCurrentChannelProvider` takes a `String` that cannot be null. `PlayBillingPaymentMethod` just forwards `purchaseRemoteDataSource.debugMessage`. If that source's flow is nullable, or is about to become nullable, the override type has to follow. The membership provider comes from user or server data, probably optional. With a non-null parameter, every caller has to invent a default or assert before it can ask the question.

I am making both types nullable at the interface rather than converting at each call site. That way "no message" and "no provider" stay visible to callers instead of collapsing into an empty string. The matching override in `PlayBillingPaymentMethod` changes to `StateFlow<String?>`. Every `isNotCurrentChannelProvider` implementation needs a decision for null, and its result still needs a look. Collectors of `debugMessage` must handle null. Related nullability changes land in `PurchaseUpdateObject`, `PaymentUpdater` and `PurchaseStrategy.getBotId`. A test should check the provider check with null, empty and the current channel's name.